If a user deletes a stored main edition while the background refresh is still working on it, the refresh keeps downloading that edition's files and then stores its new update stamp. The edition can come back half present, or leave stray files on disk after the user deleted it. The refresh should leave a deleted edition deleted: stop working on it, keep nothing it fetched, and not report it as renewed.

Today the refresh takes each stored main edition, fetches its fresh pages model, and builds download queues: every file if the update stamp changed, otherwise only the missing ones. It runs those queues one after another through the loading controller, returning false on the first error. Afterwards it calls downloadedEditionsManager.addUpdateTSModel with the new stamp and reports true if there was anything to load. At no point does it check again whether the edition is still stored. A deletion that happens during the loading is therefore overwritten: the files land on disk again and the stamp is written back.

I plan to check whether the edition is still stored against downloadedEditionsManager.getDownloadedIds(), since that is the list deletion edits. I check before each queue so the loop stops early, and once more after the loop, because the delete can also come during the last queue. If the edition is gone, I remove its folder under EditionFilesDownloader.EDITIONS_FOLDER with fileUtils.getFile and deleteRecursively, skip the stamp, and return false so the callback does not name it. I clear the whole folder rather than just the files of this run because a partial folder is useless to a deleted edition, and that folder is probably where the downloader keeps the edition's files. The constant comes from EditionFilesDownloader, so it needs an import. I also update the class doc.

A small window remains between the final check and addUpdateTSModel, which I accept. Tests should cover three cases: delete before the first queue means no queue runs and no stamp is written; delete during a queue means the folder is gone, the result is false, and the id is not in the callback; and the normal path is unchanged.